The item detail screen of the school store does not build against the libraries the project actually uses. It reaches JSON parsing, image loading, SOAP responses and the action bar through short, unclear names rather than their real APIs. Its calls into SchoolApi also use method names that do not match the current store-specific ones. In addition, the click listeners for this screen live in separate classes and need a way to read its item, context, cart count and ids, and to trigger its cart, size chart and picker actions. The screen should compile and behave exactly as it does today.

Right now the activity imports c.j.c.q, m.f.a.j_2 and calls c.d.a.c_2.d(...). Every network task keeps its result in a j_2 field and reads it with d("...Result"). The action bar is configured through b, d, f and h, and JSON is parsed with new q().a(json, loader.b()). From how they are used, these are Gson, a ksoap2 SoapObject, Glide and the appcompat ActionBar. Under these names, though, nothing resolves against the real dependencies, and it is unclear what each letter means to anyone reading the file. The other store classes, the adapter and the bill summary screen, already import com.google.gson.Gson and org.ksoap2.serialization.SoapObject, and the adapter also imports com.bumptech.glide.Glide. This screen should match them.

The mapping follows from the call sites. The title string and the three boolean flags on the action bar become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, in the same order. The image chain becomes Glide.with(context).load(imagePath).into(imageView). The response fields in GetCartItemsTask, SaveCartItemTask, SizeChartTask and StudentBaseLineTask become SoapObject, with getProperty in place of d. For parsing I use new Gson().fromJson(json, new ItemDetailLoader(this).getType()), and the ItemLoader equivalent for the baseline. This assumes those loaders expose the reflected type as getType(), which I still need to confirm in their classes.

SchoolApi names its store calls with a SchoolStore prefix, so the calls here become saveSchoolStoreCartItems, getSchoolStoreCategorySizeChart and getSchoolStoreStudentBaseLine. The arguments stay as they are. I need to check in SchoolApi that these exist with matching parameter lists and that they return SoapObject.

The listeners in app.listeners, such as ItemDetailClickListener, are separate classes that act on this activity. They need its item, context, cartCount, academicYearId and classId. They also need to call saveCartItem, fetchSizeChart, showColourPicker, showSizePicker and updatePriceDisplay. I could widen each member's visibility, but that exposes the fields to every caller. A small set of static accessors that take the activity keeps the surface explicit and matches how those listeners pass the activity in. I need to confirm that each listener uses exactly these signatures; fetchSizeChart in particular takes storeId, categoryId, itemName, sizeChartType and itemId.

Edge cases need care. The comments say a response without the expected key leaves cartJson and the views unchanged and shows no error. In ksoap2, getProperty with an unknown name probably throws instead of returning null, so the null checks may never be false for a missing key. The outer try around each onPostExecute probably catches that exception, but I need to verify that the catch does nothing visible, so that behaviour stays silent. The baseline result "0" still means no measurement and nothing is drawn. A null response still takes the else branch. An empty or missing image path, or the text "null", still falls back to R.drawable.noimage.

A test should pin down the following. Given a stubbed SoapObject with a cart array, cartJson is stored and the cart count and buttons update. A save result triggers a cart reload. A size chart JSON parses into SchoolStoreSizes and only the matching section becomes visible. A baseline of "0" draws nothing. The action bar title starts as "Item Details" and is then replaced by the sub-category name. Each static accessor should return or forward to the same activity instance it is given.